The software wakeup test carries its own private copy of a fake microphone. That copy plays a recording once and then gives silence. It exists because the shared test helper can only loop its PCM, and a loop says the wake word again within milliseconds, since the recording thread reads faster than a real microphone. Keeping two nearly identical microphone fakes in sync is a maintenance burden. I want one shared fake microphone that any test can use, either looped or once then silence, so that this test no longer needs its own.

Right now WakeupTestSupport.microphone(byte[]) wraps the PCM in a ByteBuffer and installs a ShadowAudioRecord source. That source rewinds the buffer when it runs out and returns only the bytes it actually copied. SolnetorSoftwareWakeupTest cannot use it. It asserts that the agent wakes once and then that awaitAgent returns null for a further 2000 ms, and a looped recording would fire the word again almost at once. So the test defines saysOnce. That method copies what remains of the buffer, zero-fills the rest of the requested span, and always returns sizeInBytes. This means the recording thread keeps seeing full reads of silence rather than short or zero-length reads.

I'll fold the once-only behaviour into the shared helper behind a boolean, so it becomes microphone(pcm, again). With again true it stays exactly as it is now: it rewinds when empty and returns size. With again false it never rewinds. It zero-fills from offsetInBytes + size to offsetInBytes + sizeInBytes and returns sizeInBytes, which matches saysOnce. A separate named method in the support class would also work. But the two share the buffer, the lock and the copy step, and differ only at the rewind and the return, so a flag keeps that one body in one place. The doc comment should say why once-only exists, so nobody switches a test to looping without thinking.

Since the signature changes, every existing caller has to state its choice. TrainingTestSupport.userSaysTheWord and both calls in TormeVanTest keep looping, so they pass true. This test calls microphone(..., false) and drops saysOnce along with its ByteBuffer and Arrays imports. Arrays moves to the support class. The test still pins the behaviour: one WAKEUP with sessionid 0, then none within 2000 ms. Any other callers of the one-argument form probably exist and still need a look.